The view model behind the permission-denied screen is called ButtonViewModel. That name says nothing about its job, which is to hold the denied permissions and the title resource for PermissionDeniedFragment. It should be renamed after the screen it serves, so readers of the binding and fragment code can tell what it is for.

ButtonViewModel is a plain ViewModel that holds an ObservableArrayList of permission strings and a title string resource. The only fragment that uses it is PermissionDeniedFragment, which obtains it through viewModels. The abstract ListScreenBaseBinding exposes it as the panel field, with an abstract setPanel. ExtendedFabToolbarBinding implements that setter, reads the field in its bind code, and casts to it in setVariable when the variable id is 61. The button-oriented name misleads anyone reading these bindings, so I am renaming the class to PermissionDeniedViewModel in the same package, app.model.panel.

This is a pure rename with no change in behaviour. Every reference has to move together, because the binding classes declare the type explicitly and the cast in setVariable would otherwise fail to compile. That means the field, the abstract setter and its override, the local in the bind code, the cast, the imports, and the fragment's viewModels call. The variable id 61 and the dirty-flag bits stay exactly as they are. Any layout XML that names the old class in a variable type probably needs the same update, and that still needs a check. A test only has to confirm that the permission-denied screen still shows its title and its permission list.